In the merchant boss weekly report task, the formatted message is held in a variable named `info1`. It sits right next to the loop's `info` merchant record, which makes the loop hard to read and easy to confuse. Give it a name that says it holds the report text. Behaviour must not change.

In the loop over merchants, the code looks up four weekly counts for each merchant: share, view, click and order. Each key is the merchant id joined to a type number. A null count becomes 0, and the values are formatted into `content`. The result goes into `info1`, is logged with the merchant id, and is passed to `pushBossWeekReport` along with `title`. The name `info1` says nothing, and next to `info` (the `MerchantInfo`) it reads like a second merchant object. I'll rename it to `report`, since it is the text of the weekly report that gets pushed. The same cleanup is happening elsewhere, for example `info1` becomes `todayAccount` and `s` becomes `lastUserIdsJson`.

This is a rename of a local variable only. The format call, the null-to-zero defaults, the log call and the push arguments stay exactly as they are. The variable is scoped to the loop body, so nothing outside it has to change. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see the same formatted text passed to `pushBossWeekReport`.